The big-image pager adapter refers to RxJava and to the APNG/WebP animation library through short, unclear class names and package paths. These do not match the libraries' public APIs, so the file is hard to read and does not fit the published library artifacts. I want it to use the libraries' documented classes, with behaviour unchanged: download progress for a large image still reaches the circular progress view on the main thread, and animated APNG and WebP images are still recognised.

Today the adapter imports the animated drawables from com.github.penfeizhou.animation.glide.apng and .glide.webp. It builds the progress stream with l.<Integer>create, subscribes on io.reactivex.d0.a.b(), and observes on a.a() from io.reactivex.x.c. The comment above that chain says the progress goes to the main thread and is shown on the progress control. So the scheduler calls are probably the IO scheduler and the Android main-thread scheduler, and l is probably Observable. The sibling ArticleDetailActivity gets the same treatment: io.reactivex.d0.a.b() becomes Schedulers.io(), next to AndroidSchedulers.mainThread(). I'll use Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The drawables come from com.github.penfeizhou.animation.apng and .webp, the same paths ImageLoader now uses. I'm not wrapping anything or adding aliases. Naming the real API is the only way that both reads clearly and resolves against the real libraries.

The emitter wiring through ImageDownloadProgress.addListener and the WeakReference<SectorView> guard stay as they are, so a destroyed page is still skipped. One hazard is the bare import name a: elsewhere it meant a Glide option holder, so I drop it entirely and avoid collisions. Other files get the same kind of renaming (WebFragment's refresh layout calls, the utilcode helpers, ImageLoader), and any remaining spots still need a look. A test should confirm that progress values arrive on the main thread and update the SectorView, and that any type checks against APNGDrawable and WebPDrawable still match what Glide decodes.